In Screen36, the shared frame used by the static lambdas has the name frame0. That name says nothing about what it is, and it reads almost like the per-instance frame field next to it. The field should get a name that plainly marks it as the static, shared frame, so that anyone reading the component and after-creation registrations can tell which frame each callback is bound to.

Screen36 has two Screen36$frame objects. One is a static final field called frame0, which the comment describes as the frame for the static lambdas, whose $main is never set. The other is the instance field frame. Every ModuleMethod that run() and the private component helper build takes frame0, both for the two addToFormDoAfterCreation calls (selectors 18 and 21) and for each addToComponents call. With the name frame0, a reader has to go back to the comment to learn that these callbacks use the shared frame and not the instance frame, and the two are easy to mix up.

I'll rename the field to staticFrame and change its three uses in run() and component(). Its type, initializer and static final modifiers stay the same, and so do the selectors, so nothing changes at runtime. I'll leave the instance frame alone. The handler helper probably uses one of the frames too, so I need to check it. Other classes in the same package may reference Screen36.frame0, and I need to search for those before renaming. Compilation is the main check. Beyond that, a test could confirm that the components and after-creation callbacks still register with the same selectors.